The type returned by the dispatcher's zzp() and passed into VideoStatsTracker is called SdkVersionInfo. Its uses (signal reporting, ad slot info, settings lookups) suggest it holds signal settings, not just a version. I want a name that says what it holds. The wider codebase is moving to that name, and VideoPlayerView still has to compile and behave exactly as before.

VideoPlayerView declares two locals, adFormat and adFormat1, as SdkVersionInfo. It fills them from dispatcher.zzp() and hands them to VideoStatsTracker with the placement id, reporter and mediation info. One is in the main construction path and the other is in the else branch next to AdViewState.SHARED_STATE. The class is being renamed to SignalSettings across the codebase. SignalReporter, CacheRequest, AdRequestParcel2, the creator's newArray, and the getVersionInfo override in AdViewWrapper all move to the new type. Once zzp() returns SignalSettings, these two declarations no longer compile.

The fix is only to retype both locals. I keep the variable names and call order, so nothing changes at runtime. I could use a supertype or var, but an explicit type matches the file's style. VideoStatsTracker's constructor probably also takes SignalSettings now, and I still need to check that. No new test is needed. It is enough that the build compiles and the existing video player tests still pass.